The API request classes each use a different name for the method that runs the request, such as execute, perform, sendReply or removeLike. They also read the response's name and value through different accessors. Callers cannot start every request the same way. Each request class should be runnable through one common entry point and read the response through one shared pair of accessors.

FriendConfirmRequest runs its call in execute(). It builds the parameters and calls callApi with a retry count of 3. It then checks response.getMethod() against "friends_confirm_response" and requires a non-empty value before parsing it. Other requests name their entry point perform, execute, execute3, execute4, sendRequest, sendReply or removeLike. They read the tag through getMethod, getMethodName, getTagName, getType, getRootElement or getResponseName, and the payload through getText, getBody, getStatusCode, getErrorMessage, getResultCode or getValue. That makes generic dispatch impossible. I am settling on start() for the entry point and on getName()/getValue() on ApiResponse, since two classes already use getValue.

For this file, I rename execute to start and replace getMethod with getName. The condition and the parse logic stay as they are. Anything that calls execute() on this class, and any ApiRequest base declaration, probably needs the same rename. ApiResponse needs to expose getName. A test should confirm that a response named friends_confirm_response with value "1" still goes through the parse path, and that an empty value leaves progress as callApi returned it.